The view binding classes, MineMotionBinding among them, implement an interface with an unclear name, v1.a_2, and expose the root through a method called b(). They also look up child views through an equally unclear a.a_2.k helper. Callers and maintainers cannot tell what these bindings are. The bindings should follow the standard AndroidX view binding contract, so that they are readable and work with code that expects that contract.

At present MineMotionBinding implements v1.a_2 and overrides b() to return the root ConstraintLayout. The bind logic calls a.a_2.k(id, rootView) to find iv_mine_motion, message_text and title_mine_motion, and it breaks out of the missingId block when any of them is null. These names are unclear. The shapes match ViewBinding.getRoot() and ViewBindings.findChildViewById(rootView, id), except that the helper takes its arguments in the opposite order. I will switch to the AndroidX types, rename b() to getRoot(), and put the arguments in (root, id) order. I could have kept the helper and only renamed the interface, but then the bindings would still rely on an opaque utility. Using the library keeps them identical to what the view binding generator emits.

The null checks and the missingId flow stay as they are, so a missing view still fails binding in the same way. The same conversion applies to the sibling bindings, such as StoreItemBinding, RankingRightBinding, RankingBookBinding and ConfirmDialogBinding3, including their comments that mention b(). Any callers of b() on these classes probably need updating to getRoot() as well, and the build needs the viewbinding dependency. A test should inflate the layout, check that getRoot() returns the root, and check that a layout missing one of the ids still fails to bind.